When a user applies the job filters after having typed a search keyword, scrolling to load more jobs mixes in the old keyword. The page-1 filter results are probably not narrowed by that keyword, so the pages after it can disagree with them. In filter mode, load-more should ask for pages that match the filter request alone, so the list stays consistent as the user scrolls.

In the job list, the load-more request always sends `searchKeyword` as the `search` parameter, along with category, city, salary, experience, nationality, title, type, language and country. The two branches differ only in that the non-Gulf branch also sends `txt_zip`. One endpoint serves both the keyword search mode and the filter mode, and `filterFlag` tells them apart. I expect the filter request for the first page carries no keyword; that still needs a look. If so, any keyword left from an earlier search leaks into pages two onward while filtering. I will not clear `searchKeyword` itself, because the user may go back to default mode and expect the keyword to remain. The smallest fix is to send an empty `search` when `filterFlag` is set and to leave every filter field as it is. Both country branches need this, since both build the same query. The classified, motor and community screens share this pattern and need the same guard.

A test should set a keyword, switch to filter mode and trigger load-more. The logged "JobL Req" URL should then have an empty `search=`, while the filter values stay present. With `filterFlag` off, the encoded keyword should still be sent. Both the Gulf branch and the zip branch should be checked.